The Yandex ad adapter no longer fits the shared ad framework. The remote-config class has moved to a different package. The proxy base class now uses different names for its per-ad-type setup hooks and lifecycle hooks. The ad wrapper base now exposes the unit identifier under a different field name. So the adapter must follow all three. Separately, when a rewarded or interstitial ad is shown, the adapter records which entrance type is showing only after calling show, so any callback that fires during show can see a stale type. The adapter should build again and report the correct type.

Right now this adapter overrides registerInterstitialAds, registerOpenAds, registerSplashAds, registerAppOpenAds, registerBannerAds and registerNativeAds, plus pause and resume. Its load methods read adId from the wrapper. It also imports RemoteConfig from the config package. The shared framework is being renamed around it. The proxy hooks become numbered per ad-type code and the lifecycle hooks gain an on prefix. The wrapper's identifier becomes unitId, and RemoteConfig lives under remoteconfig. Every @Override here is pinned to the old names, so the class stops compiling until it follows. The AdMob and Facebook providers are being moved the same way.

The key point is the mapping from the old method names to the numbered ones. The class comment says the codes passed to AdWrapper start with 0 for rewarded and 1 for the next type, so I follow the codes and not the old names. Interstitial goes to initAdsOfType1. The open/rewarded registration goes to initAdsOfType0. Native goes to initAdsOfType2, banner to initAdsOfType3, app-open to initAdsOfType4, and the empty splash hook to initAdsOfType5. Native keeps its AdEntrance parameter. The bodies stay as they are: filter empty ids, swap in the demo unit when isTest is set, then build wrappers. The splash and native hooks stay empty. pause and resume become onPause and onResume with the same empty bodies. I do not add forwarding methods under the old names. The base no longer declares them, so nothing would call them, and the @Override annotations would fail anyway.

For the identifier, I swap adId for unitId in each place a wrapper reads it. That covers the open-ad load guard and its loadAd request, the banner guard, and the debug log lines for open, rewarded, interstitial and banner loads. The guards keep their meaning. The open ad still returns early if the SDK is not initialized or the id is empty. The banner also returns early while loading. The banner still resets loaded before setting loading, and still checks the Ad_UnBlock_Admob_Banner remote value. Only the import for RemoteConfig changes there, not the getInstance().getLong call.

The ordering issue has its own cause. In the rewarded and interstitial show paths, the adapter registers the event listener, calls show(activity), and only then assigns rewardedType or interstitialType. If the Yandex SDK fires shown, impression or reward callbacks before show returns, those callbacks read whatever type was left from the previous show. So I assign the type first and call show second. The interstitial path is inside a try/catch, so if show throws, the type is already set to the entrance that tried to show. That is the right value to keep, since it names the last attempt. I prefer this to passing the type into each listener closure because it is a two-line move and keeps the listener code as it is.

Other pieces still need a look. I should check that AdProxy and AdWrapper really declare the new names with matching signatures. Any place in the project that still calls the old register or pause/resume names directly on a proxy also needs updating. Any code that reads adId from a Yandex wrapper needs the same check.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should register ids for each type code in test mode and confirm wrappers end up under the expected code with the demo unit. It should also confirm that an empty unitId makes open and banner loads return without a request. Finally, a fake SDK that invokes callbacks synchronously inside show should confirm that rewardedType and interstitialType already hold the new value when those callbacks run.